When the AP600 socket connection fails before any response is read, for example because the connect is refused or the command write errors out, the loading dialog stays on screen and the user gets no feedback. The dialog should close and the user should see the connection-failure message. The socket should also not stay open after a failed write.

Today the run method opens a Socket, sets a 5000 ms timeout, then writes and flushes the command. Only after that does it enter a try-with-resources on the input stream. Any IOException before that point, whether from the constructor, setSoTimeout, getOutputStream or write, lands in the outer catch. That catch only calls printStackTrace. So LoadingDialog is never dismissed and the UI hangs in a loading state. On top of that, if the socket was created but the write failed, it is never closed, because the input-stream try is never reached.

I'll wrap the timeout, stream and write steps in a small try that closes the socket and rethrows. That keeps the existing control flow instead of restructuring everything into try-with-resources on the socket, which would probably change how the later read path closes things. In the outer catch I'll post to runOnUiThread to dismiss the loading dialog and show SnMessageDialog with R.string.netconf_connection_fail, plus a button that dismisses the dialog. A test should check that an unreachable host dismisses the loading dialog and shows the failure message.